The ViewPager tab strip reads a whole set of XML styling attributes for indicator, underline and divider colours and heights, padding, scroll offset, tab background, expand mode and all-caps. Probably no layout in the app sets any of them, so the strip always ends up with its built-in defaults. The same unused configurability sits in the slider banner views. I want the tab strip to have one fixed look: equal-width tabs filling the strip, default colours and sizes, and tab text styled only for size and colour. That removes code paths nobody uses and keeps the styling in one place.

Right now the constructor of PagerSlidingTabStrip converts its dp and sp defaults with TypedValue.applyDimension. Then, when attrs is non-null, it obtains R.styleable.PagerSlidingTabStrip and lets eleven attributes override the fields: indicatorColor, underlineColor, dividerColor, indicatorHeight, underlineHeight, dividerPadding, tabPadding, tabBackgroundResId, shouldExpand, scrollOffset and textAllCaps. Three of these exist only to serve this block. shouldExpand picks between a weighted zero-width LayoutParams and a WRAP_CONTENT one in addTab. tabBackgroundResId is applied in updateTabStyles when it is non-zero. textAllCaps is passed to setAllCaps there.

I still need to grep the layouts for the psts attribute prefix to confirm nothing sets them. Assuming nothing does, every field keeps its default, and shouldExpand is always true. So the tab strip can drop the attribute block, the TypedArray and R imports, and those three fields. addTab then always uses new LinearLayout.LayoutParams(0, MATCH_PARENT, 1.0f). updateTabStyles then only sets text size in pixels and the text colour. The colour, height and padding fields stay, with their current defaults, because onDraw and the padding code still use them.

I considered keeping the attributes and only deleting the three dead fields. But then the styleable declaration still has to carry entries that no layout uses. The slider views get the same treatment, so it is cleaner to drop attribute parsing everywhere together. SliderViewPager is changing to always build its own full-size ViewPager with id demo_slider_banner_pager instead of looking up pager and indicator ids. DotView is changing to fixed selected and unselected colours. Once no view reads them, the matching declare-styleable entries in the values resources can go too. That needs a check that no other code references those R.styleable names, or the build will break.

Two behaviour points need care. First, the old default textAllCaps was true, so setAllCaps(true) was always applied. After this change setAllCaps is no longer called, so Latin-letter page titles would stop being upper-cased. For the Chinese titles the app probably uses this makes no difference, but I should check whether any adapter supplies Latin titles. If one does, it should upper-case them itself.

Second, updateTabStyles currently guards with instanceof TextView. I am dropping that guard and casting each child straight to TextView. That only holds if every child of tabsContainer is a TextView, so I need to confirm that addTab is the only way children get added and that it only ever adds TextViews. A subclass or caller inserting another view type would make the cast fail. Tab background also stops being set at all, which matches the default of 0 that applied before.

A test should check a strip built from a layout with no custom attributes. It should show one child per page, each with width 0, MATCH_PARENT height and weight 1. Each child should have the default text colour 0xFF666666 and the text size converted from 14sp. The indicator, underline and divider should still draw with their default colours. A click on a tab should still switch the ViewPager to that page. The layouts that use the strip, the banner and the dots should also inflate cleanly now that their styleable entries are gone.